When the mall web page calls the app's JavaScript bridge to close or go back, the app touches the WebView and shows a dialog from the bridge's own thread instead of the UI thread. Closing and the "move to app" prompt should work reliably, without threading errors or crashes.

Inside ThankageMallActivity's IWeb bridge, closeByWeb calls onBackPressed directly. According to its comment, onBackPressed steps back through web history first and closes the screen only when no history is left, so it reads the WebView's history. backBtnByWeb builds an AlertDialog that offers a move to the app and calls show() in the same place. JavascriptInterface methods arrive off the UI thread, though, and WebView access and dialogs belong on the main thread. That is probably why these calls misbehave or throw.

I'll wrap onBackPressed in runOnUiThread. I'll keep building the dialog where it is, since it only needs the activity context, and post only alert.show(), which means the builder has to be final. Other bridges in the project get the same treatment, some through runOnUiThread and the fragments through their WebView's post. A test should call both bridge methods from a background thread and check that the back navigation and the dialog run on the main thread without an exception.